The download manager and the code around the cache depend on classes and methods with a stray "2" suffix: Application2, Item2, ProgressReporter2, ObjectFiles.readObject2, and in the utility package Log2 and Settings2. The suffix says nothing about what these things are, and readers keep wondering whether an older, unsuffixed version still exists somewhere. The names should describe what each thing actually is: a downloadable content package, a content item, a per-item progress reporter, plain object reading. Behaviour must not change. This is purely about making the download and cache code readable and its vocabulary consistent.

Today the download manager builds an Application2 from the package map in downloadPackage and in the same-package check that compares ids. It calls Application2.idOf in enqueueForSource and gets an Application2 back from cache.findPackage when it estimates the pending size. It casts records to Item2 before handing them to hooks.onChunk, wraps each item download in a ProgressReporter2, and reads the cached content list through ObjectFiles.readObject2. None of these names tells you anything. Application2 is really the content package a user buys and downloads, so ContentPackage fits it, and Item2 is just an item.

I'm going with a straight rename, with no aliasing. I could keep the old classes as deprecated subclasses, or add readObject as a wrapper that delegates to readObject2. Either way the ambiguous names would stay around, and the whole point is to stop people asking which variant is the real one. Everything involved is internal to the app, so renaming every call site together is manageable and leaves only one name per concept. For the progress reporter I'm choosing ItemProgressReporter over a bare ProgressReporter. That avoids a clash with any generic progress types, and it says what the reporter tracks: one item download, keyed by package name and item name.

The signatures are what make this cascade. DownloadHooks exposes the package type in getContentDate, getPackageDate, onContentSize, onContentDate, onPackageDone and onPackageStart, and the item type in onChunk. So that interface and every implementation of it have to change in the same step. ContentCache takes and returns the package type in findPackage, readContentData, openPackageIcon, getContentDataFile, hasContent, resolveFile and loadBinaryFile. Its subclass BundledContentManager overrides openPackageIcon with @Override, so its parameter type has to follow or compilation breaks. I'll rename Log2 to Log and Settings2 to Settings too, since ObjectFiles and BundledContentManager use them. I need to check that no file imports both de.calnovan.Log and android.util.Log. BundledContentManager already imports android.util.Log, and after the rename it uses Settings, not the utility Log, so it should be fine. Other users of Log2 probably exist, though, and I still need to look at them.

There are a few edge cases. Anything that serializes instances of these classes by name would break. readObject deserializes the content_data list, so I have to confirm that the stored objects are maps and lists, not Application2 or Item2 instances. Otherwise files already cached on devices would fail to load after an update. downloadPackage catches that exception, calls logError, and leaves contentData null, so the failure would be quiet rather than a crash, but it would still be a regression. Reflection or string-based lookups of the class names would also need a search. Locals like `app` keep their names; renaming them would only add noise.

Beyond the files I'm editing directly, I need to move or rename the model classes themselves, the progress reporter class, and ObjectFiles.readObject2, then grep the rest of the project for any remaining "2"-suffixed references. Hook implementations in the Android layer are the most likely to be missed.

A test should confirm that behaviour didn't move. The package wrapper built from a map has to return the same id and product id as before, through both the instance accessors and the static idOf and productIdOf. readObject has to round-trip a list written by the existing writer. findPackage has to keep matching product ids case-insensitively. Beyond that, a clean build of all modules with no unresolved "2"-suffixed symbols is the main check.